The flashlight's SOS mode misbehaves in several ways. On older devices that use the legacy camera API, the light does not actually blink. Stopping SOS can leave the torch on, and starting SOS again after it has finished can fail. The camera is also held after the screen is left, even when SOS is not running. Separately, the location display crashes when the geocoder finds no address for the current coordinates.

SOS should blink reliably, always end with the torch off, and be restartable. The camera should be released when the screen goes away, and a missing address should just show nothing.

In the SOS runnable's legacy-camera branch, each step changes the flash mode on `cameraParams` and then calls `startPreview` or `stopPreview`. It never calls `camera.setParameters`, so the mode change never reaches the hardware. That is why older devices do not blink. Every place that switches to `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` needs to apply the parameters before toggling the preview, including the final "off" step after the loop.

Stopping is racy. The UI side calls `turnOffTorch()` and only then interrupts `sosThread`. The worker can still be mid-cycle and switch the torch back on after we turned it off. I'll reverse the ownership. The UI interrupts the thread and joins it. The runnable's `finally` calls `turnOffTorch()`, so the last word on the torch always comes from the thread that was driving it. I'm not calling `turnOffTorch` from both sides, because that keeps the race. I need to check that `turnOffTorch` is fine to run off the UI thread. The `join` should return quickly, because `interrupt` breaks the `Thread.sleep` calls right away. The `finally` posts its UI work with `runOnUiThread`, so it does not wait on the blocked main thread and there is no deadlock. `join` can throw `InterruptedException`, so I should confirm the surrounding code catches it at both stop sites. The same interrupt-and-join goes into the other stop path, which also resets `adsDisabled`.

Restarting has its own bug. `sosThread` is only recreated when it is null. If the loop ended by itself, the field can still hold a dead `Thread`, and a thread cannot be started twice. I'll also build a new thread when `!sosThread.isAlive()`.

In the lifecycle method that already removes location updates, I'll release `camera` and null it. I'll skip this while `StringUtils.proVersion` is set, since that flag appears to mark a running SOS sequence; its name is unclear. The geocoder fix is simple: `getFromLocation` can return an empty list, so I'll take `null` in that case, and the existing `isBlank` check already handles it. In a related file, `getLaunchIntentForPackage` may return null and should be guarded the same way.

Tests should cover these cases:
- An empty geocoder result does not crash.
- Stopping SOS at any point leaves the torch off.
- SOS can be started again after it stops by itself or is stopped.
- The legacy path applies the flash mode on each toggle.